On the in-distribution list, the pull-to-refresh spinner never goes away when no adapter exists yet. A refresh or a server reply that finishes after the rider has left the screen also runs against a missing activity. The spinner should always clear, and late work should be dropped quietly.

Today the refresh task in InDistributionFragment waits in the background. It then calls isNetworkAvailable(getActivity()) without checking whether the fragment is still attached. In onPostExecute it calls listview.onRefreshComplete() only inside the `adapter != null` branch. Before the first load fills an adapter, the refresh header therefore stays visible. If the rider leaves during the wait, getActivity() is null and probably gets passed on. The NormalPostRequest response lambda has the same gap: a late reply still tries to update views and may start another screen without an activity. It should stop early.

I'll guard the network check with a getActivity() check. I'll move onRefreshComplete() out of the adapter branch, keeping notifyDataSetChanged() conditional. I'll also return at the top of the response lambda when detached. Checking at each callback is simpler than cancelling the task or the request. RecommendFragment gets the same treatment, and FragmentMy's two response lambdas get the early return. Tests should pull to refresh with no adapter and assert the header hides, then finish the activity mid-refresh and check that nothing crashes.